In the card-swipe-and-PIN screen, a magnetic swipe can carry on with an empty or left-over track 2, or with a card number kept from an earlier swipe. A late code-96 failure can also crash once the screen is destroyed. Each swipe should use only its own fresh PAN and track 2, and a late failure should be ignored quietly.

Right now the magnetic branch calls getTrackData and then checks only AppPreferences.currentCityName before going on to checkPlanCard. The reader's callbacks fill both the card number and AppPreferences.currentTrack2, and they run before getTrackData returns. Two gaps follow from that. First, track 2 is never checked, so a read that yields a PAN but no track 2 moves forward anyway. Second, neither field is cleared beforehand, so values from an earlier swipe can pass the check when the current read failed. I reset both fields to null just before the call and return silently if either one is empty, which keeps the existing early-return style. The sibling class needs the same fix for AppContext.debitCardNoField2 and track2Data.

transFail96 forwards the base-class message straight to handler. After onDestroy the handler is null, so a late failure crashes. I copy it into a local and send only when it is non-null, dropping the message otherwise.

Tests should cover three cases: a stale PAN with an empty track 2 returns early, a read with both fields present still reaches checkPlanCard, and transFail96 after destroy does not throw.